Opening the tribe page with a plain intent that carries no data URI does not work: no fragment is created and the page cannot load. It should open just as it does when the tid parameter is missing or empty, so the user is told to join or create a tribe.

Right now onCreate reads getIntent().getData() and only picks a fragment inside a data!=null branch. An empty tid gives DangZhiBuFragment.newInstance(false), and a numeric tid gives newInstanceWithTribe with tabId set from Integer.valueOf. When there is no URI at all, neither branch runs. fragment is probably still unset when it reaches loadRootFragment(R.id.rl_main, fragment), so nothing usable is shown. The comment above already says an absent tid should open the fragment without a tab and leave tabId at -1, and a missing URI is just the extreme case of an absent tid.

The simplest fix is to fold the null check into the existing emptiness test, data==null||StringUtils.isEmpty(...), rather than adding a separate else branch that repeats the no-tribe call. A non-numeric tid still throws NumberFormatException, and I am leaving that as it is. A test should start the activity with no data and check that tabId stays -1 and that the "You have not joined or created a tribe yet" dialog appears. A second test should check that tid=1 still opens the tribe with its title and tabs.